The parking and vehicle interactors each hard-code their own "api/v2/..." relative path as a string literal, the sticker endpoint among them. Endpoint paths should live in one shared configuration place, so that changing an API version or route means editing one spot instead of hunting through every interactor.

Today StickerInteractor.getSticker builds its endpoint by passing the literal "api/v2/parking/sendSticker" to String.format with no arguments. The same pattern repeats across the restore, delete, invoice, terminate, detail, extend and residue-time interactors, each with its own copy of the "api/v2" prefix. The project already has a configuration Constant class that can hold URL strings. I'm moving every path template there and referencing it from the interactors. I could drop the String.format call here, since there's nothing to format, but keeping it makes the sticker path look like its siblings and costs nothing.

The edge case is the format specifiers. The templates that take ids must keep exactly as many %s placeholders as arguments. Residue-time needs two, and the sticker template must contain no stray % at all. A test should assert that each constant, once formatted, still yields the same path string as the literal it replaces, for example "api/v2/parking/sendSticker".